Several tests check what happens when the person leaves the app, or presses back, while a request is still out. Today they each rig the network by hand, and in two different ways. DiscussionRulesTest slows every request by a fixed second. HomeTest holds requests until it releases them. The slow-network tests can race the clock and leave a global cookie handler set if something throws. I want one dependable way, available to every test, to keep requests pending during an action and then let them through.

Right now DiscussionRulesTest.slowBackend installs a default CookieHandler whose get sleeps for 1000 ms. AboutTest, NotificationTest and DiscussionRulesTest itself call it, then do their action and clear the handler by hand with CookieHandler.setDefault(null). Whether the request is still pending at phone.leave() depends on that sleep outlasting the test's own steps, so the timing is implicit. HomeTest has a better static helper, leaveWhileLoading, which blocks get on a CountDownLatch and releases it in a finally. I'll move that latch approach into Phone so every test shares it. I'll split it into whileLoading(load, meanwhile), which runs both while requests are held and then counts down and clears the handler in finally, and leaveWhileLoading(load), which is whileLoading with leave followed by comeBack. I'm choosing the latch over the sleep because it makes "still loading" a fact rather than a race. The finally means a failing action never leaves the handler installed.

The moment helper, which idles the main looper for 300 ms so the opened screen shows while its request hangs, moves to Phone as well. Interrupting the latch wait surfaces as an InterruptedIOException, so an app that gives the request up is still modelled. For AboutTest's back case the action inside the hold becomes onBackPressed on the top activity, followed by an explicit settle once the network is released. Callers drop their CookieHandler imports and their manual cleanup. The tests should keep pinning down that the content shows after coming back and that the stale-token alert still appears.